When a header view is added to the media picker grid and a cursor adapter is then set, the grid no longer treats itself as cursor-based, and swapping in a new cursor silently does nothing. Thumbnail grids with headers should detect their cursor adapter and accept new cursors.

Today isCursorBased checks whether getAdapter() is an instance of CursorAdapter, and swapCursor checks the same thing before calling changeCursor. Once a header view is added, the adapter I get back is probably a wrapper around the one I passed to setAdapter, not the cursor adapter itself. So isCursorBased answers false, and swapCursor skips the cursor change, and with it the jump back to the top. The fix is to look through the adapter: if it is a WrapperListAdapter, I take getWrappedAdapter() before the instanceof check. I do this in both places rather than changing how headers are set up, because either method may be reached with a wrapped adapter.

isCursorBased should still use the null check on getAdapter() itself, so Defaults.cursorBased keeps applying before any adapter is set. Other callers of getAdapter() in this class probably need the same look. The test adds a header, sets a SimpleCursorAdapter, asserts isCursorBased() is true, swaps in a fresh MatrixCursor, and asserts the adapter's getCursor() returns that same cursor.